The coroutine that handles a pending pairing deep link in MainActivity uses vague local names: the copy made in invoke is called copyResultCoroutine, and the link string is just str. That makes the body harder to follow than it should be. Rename these locals so they say what they hold, with no change in behaviour.

In invoke, the coroutine creates a fresh copy of itself, runs invokeSuspend on it right away, and returns Unit. In invokeSuspend, it reads linkState into a local named str. If that value is not null and grantedState is true, it clears mainActivity.pendingDeepLink and then passes the string to ComposeUtils.handlePairingUri. Nothing here is wrong. The issue is only that str says nothing about its content, and copyResultCoroutine repeats the class name without adding meaning. I'll rename them to link and coroutine. Both are locals used only within their own method, so nothing outside this file has to change.

I'm leaving the logic untouched. The null check, the read of grantedState, and the order of clearing pendingDeepLink before calling handlePairingUri all stay the same. That order is what keeps one link from being handled twice, so a rename must not move it. Renaming the class itself might read better, but it would spread beyond this file, so I'm not doing it here. No new tests are needed. Any existing check should still confirm that a non-null link with permission granted gets cleared and handled once, and that otherwise it stays pending.